Two things go wrong in the time-warp capture screen. When the device has no usable camera, the app only logs "No available camera can be found." and leaves the user with nothing on screen. The user should instead see a dialog with that message and an OK button. Also, when the scan step does not divide the preview width or height evenly, a finished capture never shows the result panel, so the photo seems lost. It should appear whenever the scan reaches the edge, not only when it lands on it exactly.

When the camera lookup fails, MainActivity builds a themed dialog context and reads the no_available_camera and android ok strings, but it throws them away and never builds or shows a dialog. The log line is the only trace. The fix is to pass those texts into the dialog builder that is already there, V1 with its E params (cast to R1, fields f and g). Then I call g() and show() on it, the same way other dialogs in the app are probably built. The test should grab the shown AlertDialog and check three things: it is showing, its message matches the log text, and its positive button reads "OK".

The result panel problem is in TimeWarpCallbacks. The stop handler shows the result only when videoFrameCount equals previewHeight for DOWN, or previewWidth for RIGHT. The count goes up by a step size. If the step does not divide the extent, the count jumps past the edge and never equals it, so the handler falls into the "just hide the preview" branch. Changing both checks to greater-or-equal fixes this. Stops before the edge still only hide the preview. The direction checks stay as they are, and so does the video recorder finish call. I also update the comment so it says the last step may go past the extent.

For the test, I want a small preview (MainScreen.small(50)) with a step that does not divide 50. I tap the direction wheel at two positions, take a photo, idle, and check that the bottom panel is VISIBLE. I use the direction name as the assertion message so a failure says which direction broke. Between runs I press back. At the end I check that the last tap left RIGHT selected, so both directions really got covered.